SerialExecutor in androidx.room depends on executor.TaskExecutor and tasks.QueuedTask, which sit outside the package. Its secondary constructor accepts only a TaskExecutor. It should accept any plain java.util.concurrent.Executor and keep its queued-task behavior self-contained, so callers are not tied to that external executor type.

Today the secondary constructor takes a TaskExecutor and forwards it with mode 2. Its doc comment says mode 2 falls through to the fully locked branches. enqueueQueuedTask wraps each runnable in QueuedTask(14, this, runnable) under the lock, then calls scheduleNext when no task is active. Both dependencies come from outside androidx.room. The primary constructor probably already takes an Executor delegate, so widening the secondary one to Executor costs nothing. Any TaskExecutor that implements Executor should still work, though I need to check that.

I'm replacing QueuedTask with an in-package SerialTask. It runs the command and then calls executor.scheduleNext in a finally block, so a throwing command still lets the queue advance. I'm keeping a three-argument constructor, so the call site still passes the 14 marker, which only identifies the queueing path. scheduleNext has to be reachable from SerialTask, so I'll check its visibility. The imports go. A test should cover a throwing task followed by a second task that still runs, with order preserved.